The promotions-list test only checks that the running promotion's detail screen loads its web URL. It never checks that the served page shows the promotion's title and body. A blank or wrong page would pass. The test should confirm the page actually carries the promotion's content.

Today promotionsListOpensARunningPromotionsPage opens HuoDongActivity and waits for the list adapter to fill. It picks a promotion with zhuangtai 1, opens HuodongInfoActivity and asserts that the WebView's last loaded URL is Backend.url() plus getWeburl(). Robolectric's WebView never renders anything, so that assertion proves only the address, not what the backend serves at it. I want to fetch that same URL through a helper in ScreenSupport and assert the body contains an h2 with getBiaoti() directly followed by a paragraph with getNeirong(). That ties the page to the list item's own fields, not to fixed text.

Asserting on the exact markup is brittle if the template changes, but it is precise about title and content sitting together. I use the page helper as ScreenSupport.page. It probably needs adding or checking in that support class. Fetching may throw, so the test method declares throws Exception.